The wrappers cannot reach private or protected instance methods that a library class declares, especially on a base class, such as the text selection's isLtr, setSelection, jumpByLinesOffset and jumpByPagesOffset. Those members need a reliable way to be called, with the library's own exceptions passed through unchanged.

The bridge's Jvm helper already reads and writes fields, constructs objects and calls methods by name through reflection, and it keeps found methods in the METHODS cache. The selection wrapper needs methods that are private to TextFieldPreparedSelection or to its base class BaseTextPreparedSelection. Lookup by name on the runtime class probably won't find a private member declared on a superclass. So I'll add a helper that takes the declaring owner class explicitly and searches its getDeclaredMethods by name and parameter count. It calls setAccessible on the match and caches it under a key with a "#declared" suffix, so it can't collide with entries from the existing lookup.

Invocation follows the existing style. An InvocationTargetException is unwrapped so the library's RuntimeException or Error reaches the caller as is. Other checked causes get wrapped in a RuntimeException. IllegalAccessException becomes IllegalStateException, and a missing method throws NoSuchMethodError. Overloads with the same arity are a known limit, because the first match wins. Tests should pin down four things: calling a base-class private method through a subclass instance, boxed primitive returns, exceptions propagating unwrapped, and the error for a missing name.